Several robustness bugs in the EDI document-type helper code need fixing. The late-FA check can miscompute its threshold for large minute values. Reading a bizdoc's EDI content throws a NullPointerException when the bizdoc has no "EDIdata" content part. Loading system attributes also crashes when none come back. These failures should degrade gracefully instead of aborting processing.

In the late-FA check, the threshold is computed as lateFATimeinMinute*1000*60. If lateFATimeinMinute is an int, that multiplication happens in int arithmetic and overflows before it is compared with the long diffInTime. That would wrongly tag or skip ATTR_LATE_FA for large settings. Making one factor a long literal moves the product into long arithmetic. That is cheaper and clearer than casting the field or changing its type. Next, when reading content, bizdoc.getContentPart("EDIdata") can return null, yet part.getMimeType() and part.getStorageType() are dereferenced right away. I'll guard both. A null charset already falls back to EDIDocTypeCommon.getEncoding(), and a null stType already fails the non-database branch condition. So null handling reuses the existing fallbacks instead of adding a separate branch. I should still check what the non-database path does with no part.

In the system-attributes setup, ValuesEmulator.get(systemAttr, "attributes") may yield null. The code then goes on to build sysAttributesBDAT. An early return avoids that. Tests should cover a large late-FA minute value, a bizdoc lacking EDIdata, and an empty system-attributes result. The related thread-local and encoding fixes elsewhere go in alongside this.